The launch delegates call into the plugin and helper classes through meaningless one-letter names. Examples are `Plugin.b`, `Plugin.f`, `Plugin.g`, the `@f` annotation and `ah.u`, which sit in packages like `com.alvero.a` and `com.alvero.i`. Nobody reading a delegate can tell what a call does without opening the callee. These helpers should carry descriptive names so the launch code reads on its own. Behaviour should stay exactly as it is.

In this delegate, `initializeFrom` takes the wrapped delegate from `Plugin.g(config.getAttribute("type"))`. `launch` bails out early when `Plugin.b(configuration)` is false. The two failure paths hand their message text to `Plugin.f`: the first explains that TPTP must be installed or the local Java server profiling action used, and the second tells the user to select the profiler under Window | Preferences | Server | Profilers. `bundleVersion` is marked `@f`, yet its comment says it can return null, so the annotation clearly means nullable. I am renaming by meaning. `g` becomes `createDelegate`, `b` becomes `canLaunch` and `f` becomes `showError`. The annotation becomes `Nullable` in `com.alvero.checks`. The MyEclipse run-on-server delegate gets the same treatment, plus `ah.u(100)` in its wait loop becoming `Utils.sleepQuietly(100)`.

A pure rename keeps the change mechanical and reviewable. Wrapping the old names in new facades would leave two names for each thing. Every other caller of these `Plugin` methods and of the annotation has to move in the same step. The compiler will catch any Java caller I miss. String-based references elsewhere in the project, such as reflection or descriptors, probably need a manual look. No test should change its result. The existing launch behaviour is the pin: the early return when the launch is refused, and the exact error messages shown, including the separate ones for a blank project and a blank server in the run-on-server delegate.